When a user removes a VelnoNix collar, the removal screen closes as soon as the removal finishes, even when it fails. A failed removal, for example one the base unit never confirms, looks the same as a successful one, and the user has no chance to see the failure or retry. The screen should close only when the base unit confirms the removal and should stay open otherwise. A test should cover the failure path so this does not regress.

Right now `VelnoNixRemovingFragment.onLateSetup` observes `viewModel.removalStatus` and calls `finish()` on the `ActGpsbVelnoNix` listener whenever a value arrives. The comment there says so plainly: the status value is not inspected, so success and failure both finish the activity. That is the bug. A false status still dismisses the screen, so the outcome of the removal has no effect on what the user sees.

The fix is to guard the finish on `success == true`. I compare against true rather than just checking for non-null, because the status is nullable, and I only want a confirmed removal to close the screen. I'll keep the cast to `ActGpsbVelnoNix` and reword the comment to say that only a confirmed removal finishes. I won't add failure UI here. That is a separate concern, and the first thing to get right is not hiding the failure.

For the test, the existing GpsbPetCollarTest flow already reaches the removing fragment with `CONST_COLLAR_FOUND` and the thing name set. In that test there is no live channel, so the base unit never confirms and the removal should fail. After `GpsbTesting.settle()`, I'll get `PsGpsbVelnoNixRemovingViewModel` through a `ViewModelProvider` scoped to the fragment. I'll assert that `removalStatus` holds `Boolean.FALSE`, which confirms the failure path actually ran and not merely that it is pending. Then I'll assert that the removal activity is not finishing. The test needs the `assertFalse` and `ViewModelProvider` imports plus the view model import.